The night icon lookup only recognises range weather texts written with "到", such as "小到中雨". The day icon lookup and the background lookup expect the hyphen form, such as "小雨-中雨". The same range text therefore gets a proper icon by night but falls back to the default day icon, or the reverse. Night lookups should accept the hyphen form so that one weather text maps to matching icons at any time of day.

Right now the night switch in WeatherIconMapper matches the range cases on "小到中雨", "中到大雨", "大到暴雨", "暴雨到大暴雨", "大暴雨到特大暴雨", "小到中雪", "中到大雪" and "大到暴雪", which map to night_21 through night_28. The comment above them already admits the mismatch: dayIconFromWeatherText uses the hyphen spelling, so "小到中雨" gives night_21 at night and day_00 in daytime. The background mapper also uses the hyphen form, bg_21 for "小雨-中雨", so the night table is the odd one out. I am switching those eight night cases to the hyphen spellings ("小雨-中雨", "中雨-大雨" and so on) and keeping the same night_21 to night_28 targets. I am not changing the day and background tables to the "到" form, because two of the three tables already agree on the hyphen form.

Once this is done, a night lookup on a "到" text falls to whatever the night default is, probably the same kind of fallback as day_00. The cartoon tables still accept "到", so I am updating the background comment to name only the cartoon tables. I should still check where the weather text comes from, to make sure the source sends hyphen forms. A test should assert that each hyphen range string maps to the expected night_2x icon, that its day and background lookups give non-default results, and that "小到中雨" no longer matches at night.